Every answer button in the quiz screens creates a new MediaPlayer for the correct or wrong sound and never lets go of it. Players pile up with each tap, especially on wrong answers, which can be tapped again and again. On a long quiz session this can exhaust the device's media resources, so later sounds may fail. Each feedback sound should free its player once it finishes playing. Otherwise the sounds, toasts and navigation should behave exactly as they do now, across all the question screens.

In P119, each choice button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it inline. The result is never stored or released. A wrong answer does not move on, so each tap makes another player. The correct-answer handler starts the next activity and then plays its sound. Nothing ever frees those players. They rely on garbage collection, which is slow to reclaim the native decoder and audio resources they hold. The other question screens, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern, though they already keep the player in a local variable.

My fix is to keep each player in a local and set an OnCompletionListener that calls release() on the finished player before calling start(). I prefer this to holding a single field and releasing it in onDestroy. The correct sound starts after startActivity, so playback runs on while this activity is paused or finishing, and rapid wrong taps should still overlap as they do now. Releasing on completion ties each player's lifetime to its own playback with no shared state. I'll use the same one-line listener in every screen so the pattern stays consistent and easy to search for.

One edge case: MediaPlayer.create can return null. The old inline call would already have thrown there, so I'm not making that worse. I'm also not adding a null check in this pass, and that may deserve a follow-up. The toast text, duration and the order relative to startActivity stay as they are. A test should confirm that a completion listener is set before start and that release is called once playback completes.